The QR code and phone-validation tests, and the interactive start runner, each wait differently for a launched screen to close and then pass its result back to the page. The QR test does not wait at all. I want one shared, bounded wait that hands the result back, so these flows behave alike.

Each caller handles a started screen on its own terms. QrCodePluginTest feeds a Result into the camera scan's frames LiveData, then at once asserts isFinishing() and calls page.result with the shadow's result code and intent. ValidatePhonePluginTest loops up to 500 times, idling only the main looper. Start loops with page.run(screen) and a 10 ms sleep. If the screen is still open, it presses back and delivers the result right away, without running anything in between. This is the same job done three ways, and the QR test passes only if finishing is synchronous.

Page already owns run and result, so I am putting the wait there. The helper loops at most 500 times with page.run(screen) and a 10 ms sleep, about 5 s. It hands back the result only if the screen is finishing and returns whether it did. A test can then assert on that, and Start can fall back to onBackPressed and wait again, never delivering a result from a live screen. The QR test should assert that the helper returns true before it reads answer "1". While in Page I am also folding post() into call. I still need to check that nothing else calls it.